The third argument that the booking-summary table model takes is named as if it were a starting record or a mode. It is really a view identifier, and the panels pass a page size that is really a row limit. These misleading names invite misuse. Callers should read correctly.

BookingSummaryLoader's constructor calls its third parameter startRec and hands it straight to DataTableModel's constructor. In TimeBalancePanel.setupTable, the local tblMode copies the mode field and is passed as that argument. TimeSaldoPanel passes a static tableMode. Nothing about this int is a starting record. It selects which view the model works against, so I'm renaming it viewId in the loader and its javadoc. I'm also renaming the panels' locals and statics to match. In TimeSaldoPanel, the page parameter of loadRows and the pageSize comment describe a row limit, so they become rowLimit and "row limit".

This is a rename only. Values and call order stay the same, and tableModel is still built before collectFilters runs. I'm keeping the mode field in TimeBalancePanel for now. Anything outside these files that reads TimeSaldoPanel.tableMode still needs a look, because that public static is being renamed. The useful check is that the project compiles and the tables still load the same rows.